On the home screen, the subject strip and the item-type strip can scroll when there are more tabs than fit. After scrolling and tapping a tab, the previous selection is often not cleared, or the wrong tab loses its highlight. Recycled tabs can also keep a stale highlight. Each strip should always show exactly one selected tab, the one last tapped.

Both HomeSubjectAdapter and HomeItemTypeAdapter find the previously selected tab on click with recyclerView.getChildAt(currentPosition). That treats an adapter position as an index among the children currently laid out, which only holds while the strip sits unscrolled from index 0. Once it scrolls, the lookup points at a different view, or at nothing when the old tab has been recycled. Binding makes it worse: onBindViewHolder only ever sets position 0 as selected and never clears anything, so a reused holder carries over whatever highlight it had before.

I'll make binding derive state from currentPosition. It selects when the position matches and clears otherwise, including the underline in the subject adapter. The click handler will call notifyItemChanged(currentPosition) instead of touching a looked-up view, so the old tab is cleared wherever it is: on screen, cached, or scrolled off. Translating the position to a child index would still fail for off-screen holders.

The test narrows each strip to two tab widths. It taps tab 1, then the last tab, and asserts that only the last tab is selected while tabs 0 and 1 are not.